On the profile screen, a user can open the delete-account warning and then back out by choosing "No" in the confirmation dialog. When the user has accepted analytics during onboarding, this cancel is not tracked against the warning screen and may not complete properly. Cancelling should close the dialog, leave the warning screen and keep the account working. The journey test should cover this path alongside the actual deletion.

In `ClickListener`, kind 6 handles the cancel in the warning's confirmation dialog. It casts the owner to `DeleteAccountWarningFragment`, calls `AnalyticsTracker.getInstance().trackScreen(null, "delete_account_cancelled")`, dismisses the dialog and calls `owner.activity!!.onBackPressed()`. Every other screen is probably tracked with a class. A null class here probably misbehaves or throws only when the tracker is active, which is why the bug can hide when nobody has consented. I want to pass `DeleteAccountWarningFragment::class.java`, since that is the screen the event belongs to. Making the tracker tolerate null would quietly drop the screen identity, and dropping the tracking call would lose the event. The `activity!!` still throws if the fragment is detached, but the cancel tap comes from an attached warning, so I keep it as it is.

The existing journey test in `AccountJourneyTest` only covers deletion, and it never finished onboarding, so analytics was never active. I'll rename it and call `AppStart.finishOnboarding`. I'll assert `assertNotNull` on the tracker's `owner` to pin that "accept all" turned tracking on.

The test then opens the warning, taps the secondary button and taps `btn_no`. It checks that the dialog is no longer showing, waits for the warning to detach, and checks `serverLogsIn(password)` is still true. After that it reopens the warning from a fresh `UserProfileFragment` and continues with the existing deletion steps.